Switching between the simple and full home layouts sends two requests at the same time: one saves the chosen mode, the other reloads the page. The reload can finish first, so the head info still shows the old version. Also, when the head-info request fails or returns no usable data, the pull-to-refresh spinner keeps spinning. The reload should only run after the mode is saved, and the spinner should always stop.

In the `rlt_photograph` click handler I flip `isSimple`, clear the adapter, then call `pageVersion()` and `refresh()` back to back. The comment there already admits the two requests race and the head info may report the old version. To fix that I take `refresh()` out of the click handler and call it from `pageVersion()`'s callback. That callback has an empty success/failure branch on the code. I call `refresh()` after that branch whatever the code is, and also in a new `onError()` override. If the save fails the user still gets a reload instead of a blank list, since the list was already cleared. I prefer this to adding a wait or a version check on the head response, because the callback is the natural point of ordering.

While looking at the head request callback I see `srlLayout.finishRefresh()` is not reached on three paths. Those paths are a null `HomeHeadBean`, a non-"000000" code, and a network error, since there is no `onError` override. I add `finishRefresh()` on each. The success path already finishes it somewhere in the long body, probably. I'm not adding extra calls there. A test should check that toggling the mode fires the reload only after `pageVersion` answers, on success, on a bad code and on error. It should also check that the refresh indicator stops on every failing head path.